The shared helper APIs used across the home-feed screens are named inconsistently. The same load-more completion helper is reached through more than one static name, since this feed fragment uses finishLoading while other fragments use onLoadFinished. Names such as openAccountPage, onLoadMore, onResponse, getErrorMessage, showLogin and findByField no longer describe clearly what they do. I want one consistent, more descriptive naming for these helpers, with every feed screen updated to match, so that callers read the same way everywhere. Behaviour, analytics event names and request parameters must stay exactly as they are.

This fragment keeps four tabs: follow ("ATT"), 3D, selected ("SELECTED") and new ("NEW"). Each tab has a sticky-header recycler, a load-more listener and a loader method. A header click opens the account through AccountHelper.openAccountPage. Each anonymous RecyclerViewLoadMoreListener overrides onLoadMore(loadMoreType, requestId). Each loader passes a HttpManager.IResponseListener whose onResponse stops the spinner and hides loading. On success it calls RecyclerViewLoadMoreListener.finishLoading, then the adapter's setData and notify. On error it toasts error.getErrorMessage(). selectAttendTab calls HomeActivity.showLogin for logged-out users. The LookEvent handler finds the local Look with ListUtil.findByField.

The need comes from the shared helpers. They are being renamed to one vocabulary. The base load-more hook becomes loadPage. The static result helper becomes handleResult, which replaces both finishLoading here and onLoadFinished in TagFragment and FeedViewPagerItemFragment. The response callback becomes onResult. The error accessor becomes getErrorText. The login redirect becomes redirectToLogin, and the account opener becomes openUserHomePage. The list lookup becomes findByFieldValue. This fragment calls all of those, so it has to follow or it will not compile. I am not changing any logic here, only the names at the call and override sites.

I could leave deprecated aliases under the old names in the helpers and migrate callers over time. That would keep the two-name problem alive for the static helper, which is the very thing being cleaned up. A full rename is better, with the compiler finding every caller.

Each override here carries @Override. If the base class renames the method and I miss one anonymous subclass, the build fails instead of a load-more callback silently never firing. I rely on that for the four load-more listeners and the four response listeners. The "id" passed to the field lookup is a string argument, not an identifier, so it stays as it is. The analytics event names built in each loadPage body stay unchanged. That includes the selected and new tabs, which reuse the follow tab's FEED_TAB_ATT_LOADMORE names. The page size of 20 and the request priority of 5 also stay unchanged. The ordering stays as well: the result helper still runs before setData, so the listener can decide whether paging continues from the raw response.

Other screens need the same treatment: FeedFragment, TagFragment and FeedViewPagerItemFragment. TagFragment's lookAdapter.updateData also becomes mergeData, and LiveActivity moves under a live subpackage, so its import changes. Anything else implementing IResponseListener or RecyclerViewLoadMoreListener, or calling these helpers, probably needs updating too. I will search the whole project before calling it done.

Since behaviour should not move, tests should pin what already happens. A header click in each tab opens the user page for the account at that position. Scrolling to the end asks for the next page with the same request type and event name. A successful response feeds the load-more helper before the adapter data is replaced. An error leaves the list untouched and toasts the error's text. A logged-out user who taps the follow tab is sent to login and returned to the 3D or selected tab they came from. A want or delete LookEvent updates or removes the matching Look by id.